When a WeChat Pay result comes back to the web view screen, the payment receiver decides what to do by matching raw numbers such as 0 and -2. Readers cannot tell what those numbers mean without looking them up. The receiver should express the success and user-cancel outcomes in the WeChat SDK's own terms, while keeping exactly the same behaviour: reload on success, close on cancel, ignore anything else.

Right now `PayReceiver.onReceive` reads `errCode` from the broadcast with a default of -100. It reloads the `X5WebView` when the code is 0 and calls `finish()` when it is -2. Every other value, including the -100 that marks a missing code, does nothing. The 0 and -2 are WeChat's success and user-cancel codes, but nothing ties them to WeChat; the comment only says that 0 reloads and -2 closes. I'll use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the opensdk instead and import `BaseResp`. The SDK is probably already a dependency, since the project has a WXPayEntryActivity. I'll also reword the comment so it names the constants rather than the numbers.

Behaviour should not change, provided those constants are 0 and -2. That needs a quick check in the SDK version in use. They are compile-time Int constants, so they work as branches of Kotlin's `when`. I'll leave the -100 default as a literal, because it is our own sentinel and not a WeChat code. The sender of this broadcast, probably WXPayEntryActivity, may also compare against raw numbers and is worth a look for the same treatment. A test should confirm three things: an ERR_OK broadcast reloads the page, ERR_USER_CANCEL finishes the activity, and a missing code or any other code triggers neither.